Several of our Robolectric UI tests each carry their own recursive helper that walks a view tree to find the first view of some type, or the first TextView with a given text. They live in the map, chart, help-cost, news and area-picker tests. The copies differ slightly, and one test even reaches into the map test's helper. They are noise, and a fix to one copy does not reach the others. Tests should find views through one shared lookup on the Phone test driver, so the tests read plainly and behave the same way.

Today CheckRecordMapTest defines a package-visible static mapView(View). It returns the view if it is a MapView, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit or null. tapMap, tapMarker and three test methods call it on the top activity's decor view. CheckStatisticsMapTest borrows it as CheckRecordMapTest.mapView, so the map test acts as a grab-bag utility for another test class. DataQualityRankTest has the same walk for BarChartViewHoNew. HelpCostTest has a combined find(view, text, type). NewsTest and AreaPickerTest each have a find(view, text) that matches TextView text.

The need is duplication. These are all the same depth-first first-match search, written four or five times. I want two static helpers on Phone. One is a typed first(root, Class) that returns the view already cast, so callers drop their casts. The other is byText(root, text, flag) for text lookups in popups. I considered promoting mapView or HelpCostTest's find into a shared place instead. mapView is tied to MapView. find returns View and needs casts, and it also casts to TextView whenever text is non-null and the view matches the type, which is fragile. A generic typed first on Phone is cleaner, and Phone is already the object every test holds. The boolean on byText I pass as false in every call here. It probably selects an alternate matching mode. What it means depends on how Phone defines it, which I still need to check so that false keeps the old exact-equals behaviour.

For CheckRecordMapTest itself, I replace each mapView(...) call with Phone.first(decorView, MapView.class) and delete the helper and the now-unused ViewGroup import. tapMap still takes getChildAt(0) of the found map as the touch surface. CheckStatisticsMapTest must switch to the same Phone.first call in the same change, or it will stop compiling once mapView is gone. Its use of CheckRecordMapTest.idle and tapMap stays as it is.

On edge cases, the old helpers return the first match in pre-order depth-first order, and null when nothing matches, so a missing view fails later with a NullPointerException. Phone.first has to keep the same traversal order. Otherwise a screen with more than one MapView or chart could resolve to a different instance. The popup callers in NewsTest and AreaPickerTest walk up parents from the matched text until they reach a clickable view, so byText has to return the innermost TextView as before, not some ancestor. Whether Phone.first throws or returns null on no match is worth checking. A clear failure would be better, but the tests here don't depend on either.

No new test is strictly needed. The existing map, chart, help-cost, news and area-picker tests exercise both helpers end to end, so if they pass unchanged, lookup order and text matching are preserved. If Phone gains these as public helpers, a small direct test of first and byText on a hand-built ViewGroup would pin down depth-first order, the return on no match, and exact text matching.